The page indicator's dots sit too far apart: their centers are five radii apart, which leaves a gap wider than a dot between neighbours. The row should be tighter, with centers three radii apart, and should still come out centered when centering is on.

Right now `threeRadius` is computed as `radius * 5`. It is the spacing between circle centers, and the centering offset uses it too, as `count * threeRadius / 2.0f`. With radius 3 that spacing is 15 pixels. Each dot is two radii wide, so that leaves three radii of empty space between dots, which reads as too sparse. The name `threeRadius` already implies three radii, so the multiplier is what's wrong. I'll change it to 3 rather than add a separate spacing field or rename the variable.

The centering term is derived from the same value, so the row stays balanced around the padded span with no further edits. I'll update both comments to match: 9 pixels of spacing, and 3 + 50 - 18 = 35 for the first center in the width-100, four-page example. The drawing and touch code probably use `threeRadius` too, and they still need a look to confirm they all pick up the new spacing. A test should check the first center and the pitch between centers, for both centered and uncentered layouts.